The parameters in ViewPagerAdapter have meaningless names such as arrayList, view, i, obj and parcelable. Anyone reading or maintaining the adapter has to work out what each argument means from context. Rename them to descriptive names that match the usual pager adapter vocabulary (pages, container, position, object, state, loader). The adapter's behaviour must stay exactly the same.

ViewPagerAdapter holds an ArrayList of page views. On instantiateItem it adds the page at the given index to the ViewPager. If addView throws, it prints the stack trace and still returns the page. On destroyItem it removes the page, isViewFromObject compares by identity, and restoreState is deliberately empty. All of that is fine. The only problem is that the parameters are named arrayList, view, i, obj, parcelable and classLoader, which say nothing about their role. I'll rename them to the conventional pager names: pages for the list in the constructor and setPages, container and position for the item methods, object for the page object, and state and loader for restoreState.

The constructor and setPages keep the explicit this.pages qualifier, which they now need because the parameter has the same name as the field. In isViewFromObject I keep view as the first parameter's name, since it really is the page view and not the container. This is a source-only rename. Parameter names don't affect overriding or callers, so nothing else in the project should need to change. The existing comments about the addView exception and the empty restoreState still hold, so they stay. A test isn't strictly needed. If one exists, it should still confirm that instantiateItem returns the page at the position even when addView fails, and that isViewFromObject is true only for the identical object.